The paging_ktx library has replaced its spacing decoration helpers with a single padding helper, ItemPadding, so the user guide screen's grid no longer compiles against the library. It needs updating to the new type while keeping the same dp spacing between guide items.

UserGuideActivity builds a SimplePagingAdapter with a GridLayoutManager. It hands itemDecoration an ItemDecorationWrapper around an ItemSpacing built from dp values such as 10.intDpToPx and 12.intDpToPx. Other modules are moving off ItemSpacing and GridSpacing to ItemPadding, so this screen has to move as well. Otherwise it keeps pointing at a type the library is dropping.

The smallest correct fix is to swap the import and the constructor name and leave the arguments and the wrapper alone. That keeps this call site consistent with the feedback adapter and MeFunctionsHolder, which also pass positional dp values into ItemPadding. I still need to confirm that ItemPadding reads these positional parameters in the same order and with the same meaning as ItemSpacing did. If it doesn't, the visible gaps would shift without any compile error. The dp-to-px conversion is unchanged. A quick visual check, or a decoration offset test on the first and last grid columns, should confirm the spacing matches what it was before.